In CheckOutFragment, the field that holds the host's MainCallBackListener has a long, awkward name, `mainCallBackListener`, that just repeats its type. Give it a shorter, clearer name so the checkout dialog reads more easily. The field's behaviour must not change.

The fragment keeps a nullable MainCallBackListener. In onAttach it is set when the host context implements that interface. It is used once, in the order-result handling: when the response has a non-empty redirect_url, it calls openPaymentPage on the listener. The field sits next to another field, `listener` of type OrderListner, and its name repeats the full type name. I am renaming it to `mainListener`, which is shorter and still tells the two listeners apart.

This is a pure rename. The field is private, so only the declaration, the assignment in onAttach and the openPaymentPage call need to change, and other files are unaffected. I will leave onAttach's existing logic alone, including the odd second super.onAttach call in the else branch, because that is a separate question from this rename. No new test is needed: the project compiling and the payment redirect still opening are enough to confirm it.